Page navigation through the topic helper uses bare integer page codes, such as 19 for the photo picker in AvatarEditHelper.selectImage. These numbers say nothing about their target, and they are easy to mistype or mix up between the internal and external page spaces. Call sites should identify target pages by readable, shared names instead, with no change in behaviour.

Today selectImage puts max_pic=1 into a Bundle. It then calls gotoExternalPageForResult on AppEngine's topic helper with the literal 19 and REQUEST_CODE_SELECT_IMAGE. A reader has to find the routing table to learn that 19 means the external photo-choice page. The same pattern appears across the codebase: JSCallHelper, UserInfoControl, the album adapters and JSCallHelper_new all pass magic numbers to gotoPage, gotoExternalPage and getInternalPage. Because internal and external codes overlap (0, 9 and so on), it is also easy to pass the right number to the wrong method.

I plan to give each page code a named constant on TopicHelper and import it at each call site. The photo picker gets EXTERNAL_PAGE_PHOTO_CHOICE. I am not using an enum, because the router API takes ints, and keeping ints avoids touching its signatures. The one hard requirement is that EXTERNAL_PAGE_PHOTO_CHOICE equals 19 exactly. A simple check that compares each constant against the old literal would pin that down.